The dispatch code that prepares a composition for export uses its own set of composition, sequence, item and clipping types. The rest of the media pipeline, including the transcoder and the loader factory, works with a different set. Because of this mismatch, the session's composition and its items cannot be passed cleanly between the dispatcher and the exporter. The dispatcher should operate on the same composition types as the rest of the pipeline. Its behaviour must not change: only the first item of each sequence has its clipping start recomputed, and a negative start is still rejected.

In the export branch, the runnable sets `session.state` to 2 and takes `session.composition`. It then walks every sequence and every item, rebuilds each item through its builder, and writes the result back through a composition builder. For the first item of each sequence, it reads the clipping start, shifts it with `Util.normalizeTime(0L)` and `Util.convertTime`, and checks with `Checks.checkArgument` that the result is not negative. It then writes that value into a fresh clipping settings object and rebuilds the media item. Every other item is copied unchanged. A separate branch sets state 6, reads the first item of the first sequence and then throws null. I am leaving that branch alone apart from its types.

The code spells all of this with `Composition`, `ItemSequence`, `EditedItem`, `EditedItemBuilder`, `MediaItem`, `ClippingBuilder`, `ClippingSettings` and `SequenceBuilder`. It also uses `CollectionDefaults` and `Singleton`. The transcoder, however, builds its compositions from `v5.l_2`, `v5.a0_2`, `v5.z_2` and `o0.j_2`. `MediaPlayerWrapper.create` is being moved to take `v5.z_2` as its item. The dispatcher is therefore the odd one out. As long as it names a parallel type family, the composition it hands to `session.exporter` probably does not match what the exporter and loaders expect. The field names on the target types are terse and their meaning is unclear, so I have to map each one carefully:
- composition sequences become `b` and the composition builder comes from `b()`;
- sequence items become `a`, the item builder comes from `a()` and the item's media item is `a`;
- the clipping start is `a` on both the settings and the builder;
- `setSequences` becomes `c(...)` and `build()` becomes `a()`;
- the sequence builder's list is `s`.

One alternative would be to add adapters that convert between the two type families at the boundary. That keeps two parallel models alive and costs a copy on every export, for no gain. Since the transcoder already builds compositions directly on the `v5` types, switching the dispatcher to them is the smaller and more honest fix. After the switch, the unused imports for the old composition, item, clipping, sequence builder and collection helper types can go. `MediaItemBuilder`, `ImmutableList`, `ImmutableArrayList` and `ListBuilder` stay, because they are still used.

The capacity constant and the singleton wrapper around the integer 2 move to `z9.s0_2.t` and `z9.w1_2`. The transcoder already imports `z9.w1_2`, so this fits. I need to confirm that `z9.s0_2.t` carries the same default capacity value as the old constant. Probably it does, but it still needs a look. The cast `((ListBuilder) sequenceBuilder.s)` assumes the new sequence builder holds a `ListBuilder` there, just as the old one did. I should verify that too, because a wrong assumption only shows up as a ClassCastException at runtime.

The edge cases are unchanged by intent. The index check `i2 == 0` must still pick only the first item. The condition `adjustedStart >= 0L` must stay exactly as it is. A sequence with no items must still produce an empty output sequence without touching clipping. Other files are moving in parallel: `MediaPlayerWrapper`, `VideoRenderer` and the transcoder are shifting their collection types to `collect.ImmutableArrayList` and `ListBuilder`. I should rebuild the whole module rather than only this file, since any remaining caller that passes the old composition type into the session will break.

A test should build a composition with two sequences, each holding several items with known clipping starts, and then drive the state-2 path. It should assert three things:
- only the first item of each sequence has its start recomputed through the normalize and convert pair;
- later items keep their original clipping;
- the rebuilt composition keeps its sequence count and order.

A second case should give the first item a start that converts to a negative value, and assert that the argument check rejects the export.